The pay-fast deposit flow, like the message repository and several member use cases, is written against reactive types and operators with unreadable short names such as n_2, b, c, d and e. Nobody can tell from the code what each step does or how errors travel through it. The flow should read in standard RxJava terms with its public return type exposed as a plain Observable, while keeping exactly the same checks, their order, and the same exceptions.

Right now payFast returns n_2 of PayFastDepositResponse. It starts from the Single that getSessionInfo returns, calls b to switch to the emergency-maintenance Observable, and passes EmergencyMaintainCheck to e. It then chains c several times and turns each later getSessionInfo back into an Observable with d. From how the type is used, b is probably flatMapObservable, e with a function is map, c is flatMap and d is toObservable. The same letter does not mean the same operator on every type, though: in the message repository, c on a Single is map and e with no argument is toList. So I have to work out each call from the type it is called on, not with a blind text swap. That is why I rename by hand, per receiver, to the real io.reactivex operators and Observable, and do not keep an alias.

The behaviour must stay the same. A blocked current user throws UserPermissionException before the session is read a second time. A blocked status from checkDepositMaintain throws DepositMaintainException, so getPayFastDeposit is never reached. The session is still read again before the deposit check and again before the deposit call. EmergencyMaintainCheck has to fit map's Function type, so it still needs a look. Because the return type changes, every caller of payFast and the other use cases that move to Observable must change with it. Tests should pin down both exception paths, that getPayFastDeposit is not called when either check blocks, and that the response comes through on the happy path.